In the oil-point drawing style, the stamping loop samples a colour from the source bitmap and then declares its own local bitmap under the same name for the brush stamp. Further down, that name means the stamp, not the picture being painted. That includes the recycle call, where mixing the two up would destroy the image. Separately, the helper that builds a coloured stamp calls its randomly chosen side length a "low" size, which misdescribes it. I want both names to say what they hold, with no change to how strokes are drawn.

Inside the stamping loop, the colour is read with `bitmap.getPixel(...)` at the current grid point. Then a local `Bitmap bitmap` is declared for the brush image. That image comes from `changeColor` for the last 29 points on non-white pixels, and from `changeColorWithAll` otherwise. It is drawn centred on the point with the `Constant.OFFSET_Y` shift and then recycled. Because the getPixel call comes before the local declaration, the source `bitmap` is probably a field. From the declaration onward the local hides it. So in `bitmap.recycle()` a reader has to work out from scope that the stamp is freed and not the source picture. That is fragile: moving one line above the declaration would silently change which object gets drawn or recycled.

I'll rename the local to `stamp` and update its four uses: the two assignments, the `drawBitmap` call and the `recycle` call. The getPixel call keeps pointing at the source. I prefer this to renaming the source, because other methods probably refer to it and a single local rename stays contained. In `changeColor`, `lowSize` holds `new Random().nextInt(20) + LOW_SIZE`. That is the randomly picked side of the new stamp (the comment gives 23..42), not a lower bound, so `stampSize` fits better. `LOW_SIZE` keeps its name because it really is the lower bound.

Behaviour must not change. The rotation, alpha values, the `curPosition > points.length - 30` condition, the decoded resources and the offsets all stay exactly as they are. A check should confirm that a full drawing produces the same output as before. It should also confirm that the source bitmap is still usable after the loop, which shows only the per-stamp bitmaps are recycled. I should also look for any other locals in this class that shadow the same field.